On the EGym registration screen, the password field does not behave like a proper text password field. Its input type lacks a base class, so the keyboard and masking may misbehave. Users should get a standard masked text password field with no suggestions.

In EGymRegisterViewModelAdapter the password InputFieldViewModel is built with an input type of TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, but with no input class. Android reads variations and flags relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The password variation then has nothing to modify, so the keyboard probably does not recognise the field as a text password. Suggestions or autofill may still appear despite the flag. The PasswordTransformationMethod handles visual masking, but it does not fix how the keyboard treats the field.

The minimal fix is to OR TYPE_CLASS_TEXT into the existing expression. The 30-character LengthFilter and the transformation method stay as they are. A test should assert that the built passwordViewModel's input type equals the class, variation and flag combined. On a device, the soft keyboard should show no suggestions for the field. The other fields built in this adapter probably need a quick check for the same missing class.